The login popup in the My Favorites list does not work right. Tapping QQ, Weibo or WeChat either does nothing or starts the wrong login: the Sina button is wired to QQ and the QQ button to Weibo. Each button should start its own provider's login and then close the popup.

Today `MyFavorLoginMenuListener.onItemClick` checks `sina_btn`, `qq_btn` and `wx_btn`. It maps `sina_btn` to `qqLogin()` and `qq_btn` to `weiboLogin(0, null)`, so the providers are crossed. These ids also probably don't belong to the login popup that is inflated. All but one of the other popup listeners I'm updating move to `wxyy_newregister_button_qq`, `_weibo` and `_weixin`, which points to one shared layout. Swapping the two crossed branches would not be enough. The branches have to compare against the ids the popup's buttons really carry, and I still need to confirm those ids in the layout.

The WeChat branch keeps sending `MyFavorListFragment`'s simple-name hash, so the auth result stays tied to this screen. A click on any other id still leaves the popup open. A test should check that each button calls the matching login method and closes the popup, and that an unrelated id does neither.